The binding implementations pull their helpers from many small packages: bindings, binding, bindingadapter, clickadapter, adapter, viewadapter and app.ui.outline. The click callback lives in a package named callback, and the listener method it drives has the awkward name _internalCallbackOnClick. This makes the bindings hard to read and keep consistent. I want every binding class to take its adapters from one consolidated BindingAdapters in app.binding2 and the callback from callbacks. The listener method should be onItemClick, so the bindings compile against the unified API.

Right now the recover binding imports BindingAdapters from bindings and ClickCallback from callback. It sets the -1 corner radius on mboundView15 and mboundView16 through RoundedCornersBindings.setCornerRadius. It overrides _internalCallbackOnClick to dispatch id 1 (select-all) and id 2 (stop-scan). Other binding classes have the same problem with different package names: some use ViewAdapters, some ViewBindingAdapters, some ViewClickAdapters. The shared helpers are moving into a single app.binding2.BindingAdapters, the callback package is becoming callbacks, and the ClickCallback.Listener method is being renamed. So every implementor has to follow or it stops compiling.

For this file I switch both imports and drop the RoundedCornersBindings import. The two radius calls become BindingAdapters.setRadius, which takes the radius first and the view second, the same argument order as before. The override becomes onItemClick, and the KDoc that says the callbacks route through the old name has to say onItemClick instead. The body of the when, the 0x100 full-rebind guard and the setOnClick calls for tabAll and tvStop stay as they are. I could keep a thin forwarding shim under the old names, but that would leave two ways to call the same thing. A clean rename across all bindings is simpler.

The sibling bindings for home-page select, login, migrate and file-manager list need the same treatment, and the remaining files still need a look. I need to confirm that the consolidated class offers setVisible, setOnClick, setOnClickWithInterval and setRadius with matching signatures. I also need to check that nothing else still calls _internalCallbackOnClick. A test should check that the select-all and stop-scan clicks still reach the view model, and that a click with no view model bound does nothing.